The 800 ms fade-in used when images load is hard-coded separately in many places: the profile fragment, chat images, friend and buyer avatars, real estate project views and others. Tuning it means hunting down every copy, and the copies can drift apart. The fade-in duration should be defined in one shared place and used everywhere.

In BaseProfileFragment.setImage, the options passed to the image loader use a FadeInBitmapDisplayer built with a bare 800. The same literal appears in ChatImageActivity (written there as (800)), FriendView, PossibleBuyerAdapter, ProfileView and several real estate and listing view holders. Nothing ties these copies together, so changing the animation length means editing each one, and it is easy to miss one.

I'll add a named constant for the fade-in time to the domain Constants class, which the app modules already depend on. I'm putting it there rather than in a private constant per class, because per-class constants would still leave many copies. Each call site then imports Constants and passes the constant. The other builder settings at each site (caching, resetViewBeforeLoading) stay as they are. The constant must keep the value 800 so nothing changes visually. I still need to search for any remaining FadeInBitmapDisplayer(800) calls in files I haven't touched. There is little to test beyond the build compiling, plus perhaps a check that the constant equals 800.